The colour list item binding still works against the old colour model from the previous wallpaper-maker package. The wallpaper maker now has its own model type for palette entries, with the swatch bitmap held in an observable `icon` field. The binding should accept that model and show its bitmap, so the new colour adapter can bind its items.

At present `ColorCircleItemBinding` keeps a `ColorItem` from `wallpaper.maker.view.model`. Whenever any bit in 0x7 is dirty, it reads that item's `color` observable, registers it as local field 0, and pushes the bitmap into the circle view. The abstract base `ItemColorBinding` declares `colorItem` and `setColor` with the same old type. The new adapter in `app.wallpaper.maker.adapter` hands `SwatchItem` instances to `setColor`, so the old type no longer fits. Both the base and the concrete binding have to move to `SwatchItem`, and the field read changes from `color` to `icon`.

I keep the structure and only retype it. Registration on field 0 still happens when the item is null, which unhooks the previous item's observable. That matters because recycled rows rebind with different items. I also keep the method name `setColor` and the field name `colorItem`, so the adapter's calls line up and existing callers of those names still work. Other users of the old `ColorItem` still need a look. A test should bind a `SwatchItem`, set its `icon`, and check that the circle shows the bitmap. It should then rebind a second item and confirm that later changes to the first item's `icon` no longer reach the view.